The view code in the hybrid internal package calls two separate helper classes for the same jobs, dp conversion and background drawables. Most views use UiUtils and others, such as the popup menu, use ViewHelper. This split makes it unclear which one to use and duplicates logic. All views should go through one consolidated UI helper, with no change in behaviour.

Right now GoodsTitleLayout builds its views with UiUtils.Dimens.dpToPx for margins and padding. It also uses UiUtils.Drawables.createStrokedRect for the solid red promo tag. Elsewhere, PopupMenuView reaches into ViewHelper.Dimens and ViewHelper.Views for the same kind of work. I am merging both into a single UiHelper class with nested groups: Dimens (including spacingDefault), Drawables, Shapes and ViewIds. The pressed-background and divider factories move under Drawables rather than a Views group. Every call site then has to be repointed.

In this file the change is purely mechanical. The 8, 4 and 2 dp values stay as they are. The createStrokedRect arguments of 1, 0xFFFF4444 and 0xFFFF4444 also stay the same. Since the class lives in the hybrid internal package, same-package files need no import. PaidMainView imports it explicitly and needs its import updated. Other callers across the package still need a search for any leftover UiUtils or ViewHelper references before the old classes go away. A compile check covers most of this. A simple test could pin that dpToPx keeps returning density-scaled values, so the layouts render identically.